Several view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, the IDE flags them as warnings, and they clutter view holders, dialogs and activities. Lookups should assign or pass the result directly wherever the target type is clear from context. Behaviour must stay exactly the same.

In the MyViewHolder constructor of HomeUserNearbyListItemAdapter, each field (tvName, ivHeader, tvAge, tvCity, ivVideo, ivVoice, tvStatus, tvAccost, iv_tag) is assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is generic and returns T extends View, so the compiler infers T from the field's declared type. That makes each cast redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I am doing the same cleanup across the codebase. That covers the Task dialogs, the nearby-list fragment holders, and the Glide calls in the call screens. In the Glide calls, inference comes from the loadRounded/load parameter type rather than from a field. Where the ImageView import is no longer used, I remove it. I am keeping casts where a method is called directly on the lookup result, such as ((TextView) findViewById(...)).setText, because inference has no target type there. No new tests are needed. A clean compile and the existing screens rendering as before are enough to confirm it.